RegisterFragment no longer builds. Several of its imports point at packages that the project does not provide, including the click listener classes, ContextCompat, Function0 and Lambda. The after-text handler it hands to pinThree also does not fit what setAfterTextChangeHandler accepts. The fragment should compile again against the real classes, and the pinFour and header click listeners should still be wired with the same indices. Related fragments and dialogs are being moved to the same classes, so this screen has to match them. The pinThree setup also needs correcting: it should capitalise words rather than use the email input type.

Right now RegisterFragment imports ClickDispatcher from `ui`, ClickHandler from `clicks`, IndexedClickListener from `listeners`, ClickRouter from `routing`, ContextCompat from `content`, Function0 from `functions` and Lambda from `internal`. None of these resolve to classes the project actually has. The fragment uses ClickRouter for the pinFour dropdown click with index 2, and IndexedClickListener for the header click with index 3. It also passes a MailVerifyAction instance straight into `setAfterTextChangeHandler` on pinThree.

The cause is that the listener and Kotlin runtime classes live under different names than the ones these imports use. ContextCompat belongs in `androidx.core.content`, Function0 in `kotlin.jvm.functions`, and Lambda in `kotlin.jvm.internal`. The click classes now live in `app.callbacks`, `app.ui`, `app.ui.clicks` and `app.ui.clicks2`. Two of those pairs share a simple name: there are two ClickDispatcher classes and two ClickHandler classes. So I import `app.callbacks.ClickDispatcher` and `app.ui.clicks.ClickHandler`, and write the other two fully qualified where they are constructed. The pinFour listener becomes `app.ui.ClickDispatcher(2, this)` and the header listener becomes `app.ui.clicks2.ClickHandler(3, this)`. The indices stay the same, so each dispatcher should still select the same branch, though I still need to check that these classes map 2 and 3 to the behaviour ClickRouter and IndexedClickListener had. The `internal.Intrinsics` and `viewbinding.ViewFinder` imports are left as they are.

For the after-text handler I could make MailVerifyAction implement whatever type the setter expects. A `::invoke` method reference is smaller, though, and EditMobMailFragment does the same thing for its email handler and for SendOtpAction. Matching that keeps the screens consistent. MailVerifyAction still extends Lambda and implements Function0, so its invoke body runs unchanged.

Separately, pinThree's setup call changes from `setEmailInputType` to `setCapitalizeWords`. The surrounding calls, such as the maximum length of 15 on pinOne, are left alone. pinThree still carries MailVerifyAction and sits next to the mail-verified icon, so I want to look again at which field pinThree really is on this screen before settling the keyboard behaviour. The click dispatcher in the other file reads pinOne for the first name and pinTwo for the last name, so those two mappings should stay consistent with what this fragment sets up.

A test should inflate the fragment and check three things: pinFour and the header each get a listener from the expected class with the expected index, pinThree is configured for word capitalisation, and editing pinThree still triggers MailVerifyAction. Mostly, though, the test is that the module compiles with no stray imports left. Two blank lines remain where imports were dropped, which is harmless.